When suspending a weapon permit, the record is marked as suspended and its expiration date is overwritten even if the supporting document was never attached or the upload fails. The permit should change state only after its document is stored. After a successful suspension the attached file should not carry over to the next operation.

Right now `update()` in the anul controller sets `estado` to "SUS", copies `fechaexpiracion` into `fechacambioexpiracion`, and resets `fechaexpiracion` to today before it even builds the Alfresco path. If `alfrescoController.uploadFile` returns false, the method shows "Adjunte el documento" and returns. The save is skipped, but the in-memory `record` is already mutated. A retry then copies today's date into `fechacambioexpiracion`, which loses the real original expiration, and the screen shows a suspended state that was never saved. The branch I don't see, where no file is present, probably leaves the same mutated record behind too.

I'll move the three setters inside the successful-upload branch, next to `setPathSuspencion`, so all suspension fields are set together right before `super.update()`. That is simpler than snapshotting and restoring fields on failure. After a successful update I'll also null out `uploadedFile`, so a later action can't reuse the old upload. A test should check that a failed upload leaves `estado`, `fechaexpiracion` and `fechacambioexpiracion` unchanged, and that a successful upload sets them and clears the file.